Nothing checks what happens when a second, shorter series is written to a DSS path that already holds data. A partial update must overwrite only the timestamps it covers and leave the neighbouring stored values alone. Otherwise incremental writes could silently lose data.

The translator's write and readTimeSeries are exercised elsewhere in this test class, but only for fresh writes and for refused inputs such as missing data, empty series and other intervals. Whether a later write to an occupied path merges into the record or replaces the whole record is left to whatever the translator and the DSS layer underneath do. I have not confirmed that behaviour, so I want a test that states it. The safest fix is to pin the expected merge semantics rather than change code on a guess. If the test fails, that points at the write path, which I will then need to look at.

The test writes six hourly values with the existing regular helper. It then builds a two-value series through TimeSeriesFactory.buildTimeSeries, starting at start + 2 * HOUR, with a null quality argument. I build it directly because I need explicit values, 1 and 2, that cannot be confused with the helper's generated ones. The overlay sits in the middle, so it has stored values on both sides. Reading from start to start + 5 * HOUR should return all six points: the original values at the edges (100, 101.5 and 106, 107.5) and 1, 2 at positions two and three.